The ranking screen in RankingGameFragment no longer builds. Its ranking request listener still reads the response through the old result accessor, which the shared request base class probably no longer offers under that name. The screen should compile again and keep filling the user's rank row and the ranking list exactly as before.

In onDataChanged, the listener reads rankingRequest.getResult() several times. It checks the response, its data, the ranking items and the user ranking for null. Only when all four are present does it set the user's name and rank, clear and refill rankingItems, notify rankingAdapter and hide loadingView. Other callers of the request classes, such as AccountNewsLoader, WordLookupController, ListeningFragment and MainActivity, are moving to getResult2(). So the accessor on the base class has probably been renamed, and every caller has to follow. The name itself is unclear, but the callers must use it.

I keep this a pure rename at each call site: the null-check condition, the read of the user ranking and the addAll. The four-part guard and the loading behaviour stay the same. I don't add a wrapper or cache the result in a local, because this is a mechanical rename across files and the change should stay minimal. Other files still calling getResult() need a look, and so do error listeners, since ExportWordFragment's callback is becoming onError. A test should check that a full response fills the list and hides the loading view, and that any null level leaves the loading view visible.